MainActivity carries imports it never uses, plus a NONE constant in its companion object. That constant's only consumers are click listeners that copy it into a local variable and then ignore it. This dead code clutters the class and hides what the companion object really provides. It should go, with no change in behaviour.

MainActivity imports Activity, SharedPreferences, Build, LinearLayout, AppCompatButton, ConstraintLayout and Group without referring to any of them. Its companion object also declares NONE = 0. The only places that read NONE are the onClick methods of ToggleClickListener, DiceClickListener and DialogDismissListener. Each one assigns it to a local int named none, which nothing then uses. I considered keeping NONE and using it in those listeners, but they switch on their own mode field, and the card-selection documentation already says 0 shows the card0 image. A separate "none" constant adds nothing.

Dropping NONE means the unused locals in all three listeners have to go in the same step, or the build breaks. Their unused imports can go too: SharedPreferences in the toggle and dice listeners, and Property in the dice listener. While I am in the dice listener, I can drop the redundant View casts and replace the literal 0 passed to setVisibility with View.VISIBLE. A compile and a quick run of the dice roll, particle burst and dialog buttons should confirm that nothing changes.